The email/password login screen is hard to read and maintain. It extends a base class with a one-letter name. It sets up its toolbar and up navigation through short calls like `a(toolbar)`, `d().d(true)` and `g()`, so it isn't obvious what those lines do. Fonts come from a helper in a tools package that the rest of the UI is moving away from.

I want the screen written against the standard AppCompat activity API with readable method names, and its fonts applied through the app's UI font helper. Behaviour should stay the same: same toolbar, same up/back handling, same fonts.

Right now MostLoginActivity extends `p` from `b.b.a`. In onCreate it calls `a(toolbar)`, then `d().d(true)` and `d().e(true)`, and it overrides `g()` to call onBackPressed and return true. The comment above those calls says the toolbar becomes the action bar and the next two calls turn on home and up. That matches setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). `g()` returning true after onBackPressed fits onSupportNavigateUp. I'll switch the superclass to AppCompatActivity and use those names, which is what LoginActivity and the new BaseActivity and RegisterActivity already use. Keeping `p` with better comments would leave the same obscure API in place, so I'm not doing that.

For fonts, the screen calls FontUtil.applyFont with a TextView and a string from getString(R.string.font_opensans...). FontHelper in app.ui.font has an applyFont(TextView, String) overload that takes an asset path and caches one Typeface per path. The call sites keep passing getString(...), so I only change the import and class name. Its int overload would also work, but there's no need for it. The email field, password field and login button get the same two fonts as before.

Other parts depend on this class's type: LoginRunnable and MostLoginUpdateListener take a MostLoginActivity, and LoginRunnable calls the static MostLoginActivity.getGigyaCallback. Those keep working as long as the class name and that static stay. The Gigya `d.c.a` imports remain for now.

A check should confirm:
- the toolbar shows the up arrow;
- tapping it behaves like back and returns true;
- the three views get the OpenSans regular and bold typefaces;
- the superclass rename hasn't broken any other onSupportNavigateUp or action-bar override elsewhere in the class, which still needs a look.